Tenant id, language, country number and app context are still read through the tracking utility singleton, so unrelated code (player, notifications, web views, platform linking) depends on the analytics helper. That configuration should come from the core SDK entry point. Callers must keep getting the same values.

In ServiceContext, isSafemoApp compares "safemo" with TrackUtils.getInstance().getmTenantId() inside a try/catch. Any Throwable counts as not safemo. The tenant id is app-wide configuration, and having it behind TrackUtils ties this player-side class to the tracking module for no real reason. The fix is to read it from BaseSdk.getInstance(), which exposes the same getmTenantId accessor. The surrounding files read tenant id, language, country number and context from the same place, so the whole migration is a matter of swapping the receiver. I keep the try/catch as it is. If BaseSdk is not initialised yet or returns null, the method still answers false.

This has to go through every TrackUtils caller together: PlatformActivity, WebViewActivity, NotificationHandler, MediaPlayerController, and probably more. Otherwise tenant-dependent behaviour could split if the two singletons ever disagree. A test should check that isSafemoApp returns true only when BaseSdk reports the tenant "safemo", and returns false when the lookup throws.